In the attendance edit dialog, editing a punch-in time when the punch-out falls on the next day does not carry the next-day out time into the item, so the saved times are wrong. Separately, adding a punch for an irregular attendance uses the picker's raw date instead of the attendance's own date, so the punch can land on the wrong day. Both should save times on the correct dates.

In the time-change branch, `isPunchIn` only sets `item.inTime = date`. A computed `nextDayTime` is applied solely on the punch-out path. So when editing the in time leads to a next-day out time, `item.outTime` and the displayed `times.second` both stay stale. I want the punch-in branch to also assign `nextDayTime` to `item.outTime` and `times.second` whenever it is non-null. The existing punch-out branch keeps its current behaviour.

For creating a punch, the picker callback passes `date` straight to `validatePunchTime`. That date probably carries the picker's current day rather than the attendance day. I'll wrap it with `AttendanceUtils.resetToAttendanceDate(date, parentAttendance.attendanceDate!!)` before validating. This relies on `attendanceDate` being non-null here, which still needs a check. Tests should cover an in-time edit that pushes the out time past midnight, and a created punch whose date matches the attendance date.